Several adapters and screens still cast list elements by hand when reading from typed collections. Examples are the member-price list on a room detail and the recommendation and order lists in the trip assistant. These casts are noise. They hide what the lists actually hold, and they would mask a type mismatch. The code should rely on the element types the lists already declare, with the same behaviour as before.

In the first-level room adapter, onChildClick casts item.getList().get(i) to VipHotelTypeBean before passing it to setVipBean. That cast is the only reason the VipHotelTypeBean import exists. The list on HotelRoomDetailType is probably declared with that element type already, so the cast is redundant. If I drop it, the import also goes unused and should be removed. Behaviour stays the same. The index i still comes from the nested adapter and is still used directly into item.getList(), so the existing comment about that list lining up with the shown prices still applies.

The same pattern appears elsewhere. PopRoomInfo casts roomType.getList().get(0) to HotelRoomPriceList. TripAssistantFragment casts adapter data to OrderInfo and recommendation entries to TripRecommendBean.ListBean. I am cleaning these up together rather than only in one spot. This only compiles if each getter returns a properly generic List. Where a getter or adapter is raw, I need to check its declaration first and possibly give it type parameters. No runtime behaviour should change. A build without unchecked or cast errors is the main check, along with a quick click-through of the VIP price selection.